In the voicemail list adapter, the subtitle text size is set with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. The call should state its pixel unit by name, so it reads clearly without the explanatory comment and with no change in behaviour.

Right now the binding code picks a subtitle size through context.resources.getDimension. It chooses one of two dimension ids depending on canUseTranscriptionAsSummary, then calls view.subtitleView.setTextSize(0, subtitleFontSize). getDimension returns pixels, and unit 0 is the pixel unit, so the behaviour is correct. The problem is readability. The magic 0 is why the comment spends its first clause explaining the unit. I'll pass TypedValue.COMPLEX_UNIT_PX, which is the framework's named constant for that value, and add the android.util.TypedValue import.

An alternative is switching to a single-argument setTextSize. I reject it because that overload treats the value as sp, which would scale an already-pixel size a second time. The two dimension ids stay raw numbers; their meaning is unclear, and they're outside this cleanup. I'll shorten the comment but keep its point that the pixel unit matches getDimension. A test only needs to confirm the subtitle's resulting textSize equals the chosen dimension for both transcription states.